Several doctor-app screens can't be opened through the router by path: the answer detail and quick-answer screens for patient questions, inquiry detail, the inquiry questions list, and the detail of a single score record from the score history. Callers need to reach these by route, like other screens.

DoctorRouter builds a table that maps path strings to decorator class names through r.add and d(...). Some entries take flags such as LIST, REFRESH and MORE. The table already has kd/question/detail and inquiry/questions/detail, but it has no routes for the answer side of kd, quick answering, plain inquiry detail, the inquiry questions list, or score detail. So these screens can't be navigated to. I'm adding five plain entries, named the way their neighbours are: kd/answer/detail, kd/answer_quickly, inquiry/detail, inquiry/questions and myself/scoreDetail. None of them takes list or refresh flags.

The score detail screen is new. ScoreDetailDecorator casts objArgs to IntegralCreditListBean.DepositsBean, so the caller has to pass the record as the object argument. If it doesn't, the cast fails. The class names given to d(...) are only strings, so I still need to check that the kd and inquiry decorator classes exist under exactly those names. A test should resolve each new path to its class.